The billing address screen fetches data on the main thread. When a six-digit pincode is typed, the state and city lookup runs right away on the UI thread, and pressing save runs a second pincode check the same way. The screen freezes while these run, or fails outright on Android versions that reject network work on the main thread. Both lookups need to run in the background while the screen stays responsive. Separately, when saving the address fails or gets no answer, the user should see a message and stay on the form instead of moving on.

There are two network calls in the address fragment's listeners, and both run on the main thread. The pincode TextWatcher builds a JSONTaskField and calls getPinCode() once the field holds exactly 6 characters. It then fills spnrState and spnrCity from state_name and city_name, or shows "Pincode Not Found for delivery Address" when the returned ObjectField has a null JSONObject. The save handler calls HttpURLUtility.getRequestObject directly. It calls registerDetails() only if the response is non-null, has at least 3 keys, and contains no "error" substring. Otherwise it shows "Pincode not available. Please contact customer care."

The cause is simply where the calls run. Blocking I/O inside a TextWatcher or a click listener holds up the UI thread. On current Android it probably throws NetworkOnMainThreadException, which would stop the screen from working at all. My fix moves each call into an AsyncTask. doInBackground does only the request. onPostExecute keeps the existing decision logic unchanged, because it writes to views and shows dialogs and has to stay on the UI thread. I considered relaxing StrictMode, but that only hides the freeze. A bare Thread with runOnUiThread would work too, but the sibling update-address fragment and the orders screen are being moved to AsyncTask in the same way, so one pattern keeps them consistent. The file needs the android.os.AsyncTask import.

The validation rules carry over exactly. The length check is still == 6. The save check still requires at least 3 keys and no "error" text anywhere in the serialized response. A missing state_name or city_name still throws JSONException, which is logged, and any value already set stays in place. The watcher still dereferences responseObj.getJSONObject() without a null check on responseObj itself, so getPinCode is still assumed to return a non-null ObjectField. I am keeping that assumption as it is rather than widening this change.

The save path also needs a fix where registerDetails handles its result. Right now the try block goes straight on to build args with Shop_Name, Address and the other fields, whatever came back. I will add a guard before that. A null jsonObject shows "Problem Connecting.Please try again". A response containing "error" shows the server's message through getErrorMsg, and I need to confirm that helper is available in this class with a matching signature. In both cases the method returns early, so the form stays open and the user can retry. This matters more now that the save flow runs from onPostExecute.

UpdateBillingAddress has the same two synchronous calls in its save handler and pincode watcher, so I am giving it the same treatment. Both screens then behave the same way. Other screens that call JSONTaskField directly still need a look, in case they block the UI the same way.

A test should enter a six-digit pincode and check that the UI stays responsive while state and city fill in from the response. A response without city_name should leave the earlier city value in place. A null pincode response should show the "not found" dialog. On save, the test should check that a response with fewer than 3 keys, or with "error" in any value, shows the customer-care message and never calls registerDetails. Finally, a null or error response to the save request should keep the user on the form with the matching dialog instead of moving on with the bundle.